The ad callback classes use one-letter parameter names such as p and d. This makes it hard to see that the Facebook callback argument is an error. Readable names are wanted across the ad code so that failure paths can be reviewed without guesswork. Behaviour should not change.

In FbInterstitialRetryCallback the constructor takes an InterstitialRunnable called p and assigns it to parent. The failure callback a(com.facebook.ads.g d) logs "Fb Inter : " with d.e and d.f. It then checks whether parent.manager.admobInterstitial is loaded and not loading, and if so shows it. The object is clearly the failure report, but the name d says nothing about that. I am renaming the constructor argument to parent and assigning it through this.parent, the same way the sibling classes are being brought in line. I am renaming d to error.

I keep the unclear field names e and f and the method name a. They appear to belong to the com.facebook.ads types, so renaming them here would break the link to that library. This is a pure rename. The log text, the AdMob fallback condition and the no-argument a() that reloads fbInterstitial all stay as they are. Existing behaviour tests are probably enough. Compiling is the real check, because a missed reference to d or p would fail to build.